The answer screen in the activity centre tags its question request with a bare number, 9, and repeats that number in the response switch. Other screens do the same with keys like 8, 107 and 109. Collisions and mismatches are hard to spot, so every request key should come from one shared, named place.

Right now ActionCenterAnswerActivity's initDatas calls HttpRequest.activitySubject with the literal 9. callBackSwitch then matches r.getKey() against case 9 to parse the subjects with JsonHandler.activitySubject and show the first question. The same number appears in two places with nothing tying them together. A reader can't tell 9 apart from the 8 used by the describe screen, or from keys used elsewhere. I'm moving all these keys into ChangCheng_Constant_Value, so here the key becomes ChangCheng_Constant_Value.activitySubject in both the call and the case label, plus the import.

A case label has to be a compile-time constant, so the field must probably be a static final int. Reading it from a getter or keeping it as a per-activity local would not work. Its value should stay 9, or at least stay different from the keys the other screens use, so routing doesn't change. I still need to check the constants class for duplicate values. A test should confirm that the activitySubject response still lands in this case and fills maps.